The test helper that logs a user in starts the login screen directly, not the way a real user reaches it. That lets tests skip the splash screen and, on a first start, the help pages. Logging in should begin at app start, go through splash and any help pages to the main screen, and open login from the main screen's menu, so tests follow the real path.

Today `login` in AppTestBase calls `start(LoginActivity.class)` and types phone and password into the fields. It clicks `login_but_rl` and returns the `MainActivity` that follows. Nothing before the login screen runs. The init that `LoadingActivity` triggers never happens, and neither do the help pages on a first start. So a test using `login` sees app state that no real user could reach. I want a separate helper that walks from `splash()` to the main screen. Some tests only need the main screen, and login can then build on it. The catch is that the splash screen goes to `HelpActivity` on a first start and straight to `MainActivity` otherwise. The helper has to branch on the class name of the next started activity. I check it with `peekNextStartedActivity` rather than consuming it, so `next` can still take it. On the help page I click `help_but` to get to main. From main, the `exit` view opens `LoginActivity`. I'll also import `R` and drop the fully qualified names.

Other tests probably change too. StartTest used to call `splash()` a second time to see the skip text. Now the first start's init is expected to make that text visible on the same loading screen. A test should pin down both branches: a first start through the help pages and a later start that goes straight to main.